This activity (the personal-home list of fans, follows and joined groups) still calls its HTTP, analytics and action-bar libraries through short, unclear names. It also uses older app helpers and `ResultInfo` accessors that the rest of the client is moving away from. As more screens switch to the libraries' published names and the renamed shared helpers, this screen falls out of step and will stop building. It should use the same library APIs and app helpers as the migrated screens. Its behaviour must stay exactly as it is: request parameters, titles, loading and error handling.

Today the screen builds its request with a `v` object, filled through `a(key, value)`. It sends start and limit on every request, sends `auth` only when `GlobalApp.isLogin()` is true, and always sends `uid`. It fires the request through `HttpClient.request` with an anonymous `ac` handler, which has three overrides. `e()` shows the loader. One `a(...)` takes a `Throwable`, stops the refresh spinner and shows the error view. The other `a(...)` takes only the response string. That success path parses `ResultInfo` and checks `isSucess()`. It reads the page through `getListData()` into either `groupResults` or `userResults`, and toasts `getMessage()` through `ToastUtil` on failure. The action bar comes from `l()` and is configured with `d(true)`, `c(true)` and `a("")`. Later it is retitled with `a(...)`. Analytics are `c.b(this)` in `onResume` and `c.a(this)` in `onPause`.

The problem is that these names are opaque and no longer match what the project is standardising on. Sibling activities such as ChatActivity and GroupDetailActivity are moving to several replacements at once:
- the loopj `RequestParams` and `TextHttpResponseHandler`, with `Header` from `cz.msebera.android.httpclient`
- `MobclickAgent`
- `getSupportActionBar()`
- `http.ApiClient`, `utils.ToastUtils` and the `GlobalApp.mApp` instance

This file has to follow, or it breaks as soon as the old helpers go.

I'll map each call straight to its named equivalent and not add a compatibility shim that keeps the short names alive. A shim would just preserve the ambiguity that makes this code hard to read.

The mapping has to be read carefully, because several calls share a name:
- The two `a(...)` overloads on the handler are told apart only by their parameters. The one with the `Throwable` is `onFailure` and the one without is `onSuccess`. `e()` is `onStart`.
- On the action bar, ChatActivity turns `l().c(true)` into `setDisplayHomeAsUpEnabled(true)`. So `c` is home-as-up, which leaves `d(true)` as `setDisplayShowTitleEnabled(true)`. `a(...)` is `setTitle`.
- For Umeng, `c.b` sits in `onResume` and `c.a` in `onPause`, so they become `MobclickAgent.onResume` and `onPause`.
- The `Header` import must match the handler's signature. Otherwise the methods would not override the handler's callbacks, and the `@Override` annotations would make the build fail.

A few app-side renames need checking, not assuming.
- `ResultInfo` should expose `isSuccess()`, `getData()` and `getErrorMsg()`. `getData()` must return the JSON array string that `JSON.parseArray` expects for `GroupInfo` and `UserInfo`. `getTotal()` still feeds the title.
- `GlobalApp.mApp.isLogin()` and `getUserInfo()` need to behave like the old static calls, including when the user is logged out.
- `ApiClient.request` should probably take the same URL, params and handler shape that `HttpClient.request` did. I'll confirm that before relying on it.

Nothing about the flow should change. The URLs per type stay the same, and so do the parameter keys and the rule that `auth` is sent only for a logged-in user. The loader should still appear only before the first page of a type arrives. The group title should still read "加入小组 · N个", and the user title "粉丝 · " or "关注 · " followed by the count and "人". Refresh and load-more should still keep the current list on screen. The other screens get the same mechanical treatment.

A test should check the following:
- The request carries start and limit, always carries uid, and carries auth only when logged in.
- A successful response parses into the right list for the given type and sets the title from the total.
- A non-success result toasts the error message and shows the error view.
- A transport failure stops refreshing and shows the error view.
- Lifecycle hooks still report to analytics on resume and pause.
- The back arrow is enabled on the action bar.

The most important check is that the project compiles with the `@Override` annotations intact. That proves the handler methods really override the library's callbacks.